In the environment signals provider, the value read from the package manager's instant-app check is stored in a local named for ad ID enablement. The name misleads anyone reading or maintaining how EnvironmentSignals is built, so it should say what the value actually is.

Inside the task submitted to listeningExecutor, provide() calls Wrappers.packageManager(context).isCallerInstantApp(). It stores the result in a local called adIdEnabled and passes that local as the first argument to the EnvironmentSignals constructor. The value says whether the caller is an instant app. It has nothing to do with advertising ID settings, so the name suggests a meaning the code does not have. A reader checking the constructor's argument order could wrongly assume the first field is an ad ID flag.

The fix is only a rename to isInstantApp, in the declaration and at the constructor call. Behaviour stays the same: the same call, the same evaluation on the executor, and the same argument position. I could also rename the matching constructor parameter or field in EnvironmentSignals. That class probably deserves a look for the same mislabel, but any change there stays consistent with this one. No new test is needed. An existing test asserting that the first signal reflects isCallerInstantApp would still hold.